When a text-input row in the list is reused for another item, it keeps the minimum lines, maximum lines and length limit set by an earlier item. A field that declares no limits should behave unrestricted. Today stale limits can wrongly cap or size user input.

In the bind method of TextInputViewHolder, minLines, maxLines and maxLength are applied only when the component supplies them, through `?.let`. Because the view holder is recycled, an item with no limits inherits whatever the previous item set on the same EditText. maxLength is worse: when present it overwrites `editText.filters` wholesale. When absent it leaves the old LengthFilter in place.

I will assign all three unconditionally. minLines falls back to 0, maxLines to Int.MAX_VALUE, and filters to a LengthFilter array or an empty array. Another option is to clear the fields in an onViewRecycled hook, but resetting in bind keeps it in one place and covers the first bind too. The empty array drops any other filter on the field. I still need to check that nothing else installs filters there. A test should bind a limited component and then an unlimited one to the same holder, and assert that minLines, maxLines and filters are reset.